The user's chosen languages (the "language tips") can be read back through getStoredTips, but nothing writes them under the same per-user key and in the same format. Callers that want to save a new selection would have to rebuild the key and the separator-joined format themselves, and might get either one wrong. I want a public way to save a list of chosen languages that getStoredTips then reads back exactly.

Today getStoredTips gets the CrashPrefs instance and builds a key from the prefs and the current user id from AccountManager2.instance. It builds that key through AnchorSubJsonUtils.newStringBuilderFrom, appendLookup and BeamDataUtils.appendResolvedText. It then reads a single string under that key and splits it into an ArrayList. The key logic lives inline in the reader, so any writer would have to copy those three calls. A writer that builds the key differently would store values the reader never finds.

I move the key construction into a private helper that takes the prefs, and have getStoredTips call it. The new public storeTips(Context, List<String>) uses the same helper and writes the list joined with TIP_SEPARATOR through TextUtils.join. That keeps the stored format paired with how getStoredTips splits the string, probably on the same separator; I still need to confirm that. I take a List rather than an ArrayList so callers are not forced into one concrete type, and I add the java.util.List import. Edge cases: an empty list joins to an empty string, which getStoredTips already treats as "no tips" through its TextUtils.isEmpty check. A tip that contains the separator would split wrongly on read, so callers should avoid that. A round-trip test should store a list of several entries and assert that getStoredTips returns them in the same order for the same user. It should also cover the empty case, and check that a different user id gets a separate key.